The first guess game screen, where the player picks characters from a grid to spell a TV series title, is hard to read and maintain. Its views are referred to by single letters, so nothing in the code says which view is an answer slot, the picture, the wrong-answer mark, or the previous and next level buttons. Related screens have the same problem. I want every view on this screen, and on the level-select and other game screens, to have a clear, descriptive name, with no change to how the game behaves.

Game1Activity reaches every view through mDataBinding fields named a to n. From how they are used: h, i, j and k are the four answer slots; d is the round picture; f is the wrong-answer mark that goes VISIBLE and then INVISIBLE after 1000 ms; g is the five-column character grid; m is the level label; c is the back button; l, n and e get the activity as click listener; a and b go to EventStatProxy.statEvent1. Only usage tells you which view is which.

The cause is the layout, not the activity. Game1BaseBinding is generated, and its fields copy the view ids. Single-letter ids give single-letter fields. So the fix is to rename the ids in the layout behind Game1BaseBinding. The generated class then exposes container11, container12, ivGame1Back, ivGame1Img, ivGame1Tip, ivGame1TipText, rvGame1TextList, tvGame1Answer1 to tvGame1Answer4, tvGame1Last, tvGame1Level and tvGame1Next, and the activity switches to those names. One option is local aliases or a helper that wraps the binding, but that would leave two names for each view. Another is to gather the four slots into an array, since onItemClick, setData, isRight, the reset Runnable and tipAnswer all repeat the same four-slot code. That would be a real cleanup, but it changes structure and risks behaviour. I keep this step a pure rename so it is easy to verify, and I leave deduplication for later.

The mapping has to be exact, because order matters in the logic. isRight joins the slots h, i, j, k in that order and compares the result with rightAnswer. So h must become tvGame1Answer1 and k must become tvGame1Answer4, or a correct answer would be judged wrong. The marker backgrounds matter too: an_wz marks the current slot and an_wz1 the others, and that pattern must stay attached to the right slots in setData, the retry Runnable, onItemClick and tipAnswer. I also need to check in the layout which of l and n is the previous-level button and which is next, and that e is the hint button while f is the mark image. Mixing up e and f would attach the click listener to the wrong image.

Renaming the ids also breaks anything that uses the old R.id values. The onClick handler probably switches on view ids for the previous, next and hint buttons, and it is outside the lines I am editing, so it needs a look and an update. Any styles, constraints or include references in the layout that point to sibling ids must move with the rename.

The same problem exists in other screens. Game4Activity uses single letters for its level label, picture, four option texts and their right/wrong icons. SelLevelActivity uses g and h for the unlocked-count header and the page indicator. Their layouts and activities get the same treatment, keeping the mapping that each view's current use shows. For example, Game4's p, q, r and s map to options A to D, because setData prefixes them with "A." to "D.".

For testing, the main check is that the project builds with no leftover references to the old field or id names. Then I play level one. Tapping four tiles should fill the slots left to right with the highlight moving along. A wrong answer should show the mark, and after it clears, all slots and tile checks should be reset. The hint should fill or correct slots in order. Previous, next and back should navigate as before, and the level label should still show the level one-based.